The shared callback class c0_2 claims to implement a pile of library callback interfaces (AppLovin's seeker, a cursor function, listener-group notifications, Firebase task continuations, a cancel action) that the app never uses through it, and it pulls in imports for all of them. Meanwhile the Pinterest scrape builds its own separate cancel action. The only app-side job of this class is cancelling the Pinterest scrape. I want the class to serve exactly that role as an RxJava cancel action, so the Pinterest stream's cancellation goes through it and the unused library plumbing stops being compiled in.

Right now c0_2 takes a target and a type and implements seven interfaces. Most of its methods forward to AppLovin, ExoPlayer, transport-runtime or Firebase types, such as timeUsToTargetTime casting target to com.applovin.exoplayer2.e.p. Only run() matters to the app: it cancels the WebViewScrapper held in a Ref.ObjectRef, and only logs if the ref is still null. Those libraries run their own copies of these callbacks in this build, so these implementations are dead weight. They also tie the file to imports like MetadataStore, ListenerGroup and RemoteConfigClient that I'd rather drop. PinterestService doesn't even use run(); it has a private cancelScrapper helper that builds an equivalent Action lambda.

I'll make c0_2 implement only io.reactivex.rxjava3.functions.Action, and cut the imports to WebViewScrapper, Action, Timber and Ref. I could delete the library methods outright. Instead I'll put them in one block comment, with a class KDoc explaining why they are inactive, the same way I'm treating x_2 and l0_2. That keeps the merged behaviour readable if anyone needs it. Then PinterestService passes c0_2(ref, 2) to both doOnCancel calls and drops cancelScrapper. The two cancel paths no longer drift apart, though the "PinterestService doOnCancel" log line goes with the helper, and the log in run() is whatever run() already emits.

Edge cases: the ref may still be null when the stream is cancelled, and run() must tolerate that as before. The type value no longer selects anything relevant to run(), so I should check that run() doesn't branch on it. A test should subscribe to the Pinterest flowable, cancel it with a scrapper assigned and then with none, and check that cancel() is called exactly once in the first case and that nothing throws in the second.